The answer entity in the database model package is being renamed to ExamPart. The speaking-profile screen still imports and builds the old AnswerModel when it stores a new answer, so it no longer compiles. It needs to build the renamed entity so the app builds and answers are still saved.

Right now SpeakProfileActivity looks up an existing answer for the material and question with a `.limit(1).unique()` query. When nothing is found, it creates an AnswerModel and fills in materialId, part and materialQuestionId. The regenerated AnswerModelDao is now typed on ExamPart, and the table is still "ANSWER_MODEL" with the same columns. The old class name is the only thing that no longer fits. This is a straight rename: swap the import and the constructor call to ExamPart. The query, the null check and the field assignments stay as they are, because ExamPart exposes the same properties (materialId, part, materialQuestionId and the rest).

I'm keeping the DAO name and table name unchanged rather than renaming them too. That way existing stored rows and the schema stay compatible, and no migration is needed. Other places that reference AnswerModel still need a look. That includes anywhere `answer` is typed against the old class later in this file and in other screens. A quick test should save an answer for a new question and read it back through answerModelDao with the same materialId and part.